The sleep "all" tab list misbehaves after sub-categories load. For non-subscribers, the list is refilled without the adapter being told, and the inserted subscribe banner at position 2 is reported as a changed row. Removing the banner is reported the same way. The list can show stale or shifted rows, or crash. Every list update should be reported correctly and done on the main thread.

Right now categorySbuCat clears and refills `data` inside a coroutine on Dispatchers.IO, off the main thread. The adapter only hears about it through notifyDataSetChanged in the subscribed branch. For non-subscribers the only signal is addSubscribeView's notifyItemChanged(2), even though the whole list was replaced and a row was inserted. removeSubscribe view has the same mismatch: it calls removeAt(2) but reports a change. RecyclerView's item count then drifts from `data`, which typically leads to an inconsistency crash or to wrong rows.

I'll run the outer coroutine on Dispatchers.Main so the clear/addAll happens where the adapter reads it. I'll call notifyDataSetChanged right after the refill, for both branches. The banner insert and remove will use notifyItemInserted(2) and notifyItemRemoved(2). That keeps the structural change explicit instead of doing a second full refresh after adding the banner. The parameter becomes List<CategorySubCat>, since the method only reads it. This probably follows a signature change in SleepTabView, which SleepTabFragment must match too. A test should check that, for a non-subscriber, the adapter's item count equals `data.size` after loading, and again after the banner is added and removed.